The thumbnails observer builds the list of picture URLs for the thumbnail indicator in a local variable called `list`, which says nothing about what it holds. Please give it a name that says it holds URLs, so the code reads clearly, and leave behavior unchanged.

In `ThumbnailsObserver`, the callback tells the adapter that its data set changed. It then walks `taskPics.pics`, collects each `pic.url` into an `ArrayList` sized to the pic count, and hands that list to `activity.thumbnailsIndicator.setThumbnails`. Finally it launches a coroutine in the activity's lifecycle scope that sets the indicator's initial position. The list is named `list`, which only repeats its type. The other observers and listeners being cleaned up in the same pass have the same kind of names (`item`, `obj`, `array`), and I'm giving them names for what they hold.

I'm renaming `list` to `urls`. That matches the values put into it and what `setThumbnails` receives. This is a local rename only. The loop, the capacity, the call order and the coroutine launch stay as they are, so no edge cases change. Nothing outside the method refers to this variable, so nothing else has to change. No new test is needed. Existing behavior, where the indicator gets the pic URLs in the same order as `taskPics.pics`, should still hold.